Composable lambdas such as ComposableInvoker2 and the LazyItemProvider interface cast their composer argument to ValueChecker, an unclear local type, instead of Compose's real Composer. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, so the code reads as Compose code and matches the runtime's API.

In ComposableInvoker2.invoke, both the kind 0 branch and the default branch cast obj to ValueChecker. Then they discard obj2 after checking it is non-null, and pass a mixed flag value (this.changedFlags | 1 through ComposeUtilsKt.mixBits) along with the composer to the renderer. The same ValueChecker cast repeats in many other invokers, and bindItem on LazyItemProvider declares it as a parameter type. Files like OrderScreenContent and ActionLambda later cast that same object to ComposerImpl, so the value is a Compose composer under another name.

I'll import androidx.compose.runtime.Composer and change each cast and declaration to it. That is cleaner than adding another alias or keeping ValueChecker as a wrapper. Local variable names like logPublisher can stay as they are for now, since renaming them doesn't change behaviour. Any callee that still declares a ValueChecker parameter has to move to Composer too, and that still needs a look across the project. A compile of the whole module is the main check, along with a smoke test that both kinds still render.